The weather alert rule tests carry a "W5" tag in their comments, in front of the descriptions of the Celsius rules, the Fahrenheit rules and the weather-type rules. The tag is unclear to anyone reading the tests and adds nothing the sentence does not already say. The comments should describe the rules plainly, so the tests read on their own without an outside reference.

Three tests in WeatherAlertRulesTest open with a comment that describes the alert rules they check. The first is belowAndAboveAreStrictAndChangeIsInclusive: tomorrow's low below the limit, the high above the limit, and a change of at least the setting, in °C. The second is fahrenheitComparesInFahrenheit, where the stored limit and tomorrow's kelvin low are both read in °F. The third is weatherTypeMatchesTomorrowUnlessItsTemperatureIsUnreadable, which covers the chosen weather types, and a low that is not a number stops every rule. Each comment begins with "W5", and nothing in the file explains that label. A reader either ignores it or goes looking for a meaning that isn't there.

The fix is to drop the prefix and start each comment at "rules". I keep the rest of the wording, because it accurately restates the strict and inclusive bounds and the unit handling that the assertions check. No test logic, preference setup or expected value changes, so the tests should behave exactly as before. The same label probably appears in other files that change along with this one, and those need the same cleanup so the wording stays consistent.